CricketGame has a public static INITIAL_VALUE that is always 0 and adds nothing. Its only use is in RadioSelectionListener, which reads it into locals that are never used. This dead constant and its static initializer make the activity harder to read and should go.

CricketGame declares INITIAL_VALUE as a public static final int and sets it to 0 in a static block. The comment there explains the intent: because it is not a compile-time constant, readers fetch it at run time instead of inlining 0. The only readers I'm aware of are in RadioSelectionListener. There, both the batting-order case and the opponent case copy it into locals, initialValue and initialValueForOpponent, that nothing else uses. So the value has no effect on behaviour, and the run-time-read trick protects nothing.

Rather than turning it into a plain constant or keeping it "just in case", I'll delete the field, the static block and both dead locals together. If any reference is left, the build fails. I still need to search the rest of the project for any other use of CricketGame.INITIAL_VALUE. No test is needed beyond checking that the radio selections still set defaultEnabled, the opponent name field and overFlag as before.